The danmu dialog classes hold their collaborators in fields with unclear names, like `this$1`, `this$2`, `val$etDanmu` and `val$dialog`. Calls such as `this.this$2.this$1.player` are hard to read and hard to follow when changing the send or layout logic. The fields should get plain descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now `DanmuDialogBinder` keeps the `DanmuDialogClickListener` it was built with in a field called `this$1`, and its constructor parameter is `danmu_voddetail`. The binder reads `context` from that field to build the horizontal `LinearLayoutManager` for the color list. The send and editor-action listeners keep the binder, the `EditText` and the `BottomDialog` in `this$2`, `val$etDanmu` and `val$dialog`. They reach the player through `this.this$2.this$1.player` before calling `VodVideoPlayer.callSendDanmu`. None of these names says what the field holds. I'll call them `clickListener`, `binder`, `etDanmu` and `dialog`, and rename the constructor parameter to match. The field type, `final`, the assignments and the switch logic all stay as they are.

The field is read from other classes, so the rename has to happen together in the binder, `DanmuSendClickListener` and `DanmuEditorActionListener`. Every `this$1` and `this$2` access chain needs updating, or the build breaks. I'll probably also search the rest of the project for any remaining `this$1` reads on the binder. No new behaviour comes in, so the useful checks are that the project compiles and that sending a danmu from the button or the keyboard action still goes to the same player and dialog.